Icon code uses two names for the same vector type. Helpers like arrowBack(), closeIcon() and addIcon() are declared to return ImageVector, but screens such as the equalizer store those results in ImageVectorBase locals, and icon helpers build their result through ImageVectorBase.of. Readers have to keep checking whether the two types differ, and every new icon site risks picking the other name. I want ImageVector to be the one name used across the app: in icon helpers, cached icon fields and the screens that draw icons. How icons look and behave must not change.

The equalizer screen's composable singletons fetch three kinds of icon. The back arrow comes from PaddingKt.arrowBack() and is drawn at 24 units with the a.a tint. The equalizer glyph comes from EqualizerIcons.equalizer() and is drawn at 18 units with a null description. The reset glyph comes from ResetIcons.reset() and is used twice, at 20 units with a.a, once for pitch_reset and once for balance_reset. Each result goes into a local typed ImageVectorBase and is then passed to IconKt.Icon. arrowBack() is declared to return ImageVector, so assigning it to an ImageVectorBase local probably works only because ImageVector is, or extends, the base type. The split gives the code no behaviour. It only makes the same value carry two names.

I am standardising on ImageVector instead of ImageVectorBase because the helpers already promise ImageVector in their signatures. Going the other way would widen every helper's declared return type and hide the more specific type callers actually get. In this file the work is the import plus the four locals. The same edit applies in the cover customization and playlist dialog singletons. The icon builders such as CloseIcon, DisplayIcons, TitleIcons, ButtonKit, ModifierKt, BorderStrokeKt, PaddingKit and PaddingKt switch from ImageVectorBase.of to ImageVector.of. The static caches highQualityIcon and removeIcon become ImageVector fields.

A few things still need checking. EqualizerIcons.equalizer() and ResetIcons.reset() must also return ImageVector; if either is still declared as the base type, the new locals will not compile. ImageVector needs an accessible static of(...) that accepts the material icon values. I also need to know whether ImageVectorBase remains as a type anywhere else or can go once nothing refers to it; that decision belongs with the files not yet touched. Any code that lazily fills the two cache fields must now assign an ImageVector to them. IconKt.Icon's first parameter must accept ImageVector, which it very likely does if it accepted the base type before.

Nothing at runtime should change. The sizes (24, 18, 20), tints, content descriptions and the 384 flag passed to Icon all stay as they are. The main check is that the project compiles with no remaining ImageVectorBase references in the edited sites. A test could render the equalizer top bar and both reset buttons and confirm each shows the expected icon with its existing size and description. It could also assert that arrowBack() and reset() return non-null ImageVector instances and that repeated calls to the cached icons still give back the same object.